The share-out use case interface still describes an older model of sharing: generic access, capture, notification and error hooks, and an "is share started" check. The screens that drive sharing need different things: camera-share permission and flashlight handling, the toolbar stop button, file and direct screen sharing, dismissing the share sheet, an invalid-URL alert and a camera-sharing check. Without these on the contract, those flows cannot go through the use case.

Today ShareOutUseCase declares cancelShareAccess, requestShareAccess, stopShareNotification and three capture hooks (stopShareCapture, pauseShareCapture, resumeShareCapture). It also declares onShareCaptureStart, onShareCaptureStop, showShareError and isShareStarted. These read as low-level steps. The entry points the UI needs are user-level and camera-specific: a permission grant for camera share, syncing the flashlight after a share stops, the toolbar stop button, stopping and returning to the conference, sharing a file, sharing the screen directly, dismissing the share sheet, reacting to a started share session, an invalid-URL alert and a camera-sharing check. I replace the outdated declarations in place, in the same slots, rather than adding new methods beside them. Keeping both sets would leave implementers stubbing dead methods. The rest of the interface stays as it is, including startShareNotification, the transition pair, the suspend/resume/refresh callbacks and applyShareConfig.

Because this is an interface, every implementation and caller breaks until it is updated. I still need to look at how each implementing class should map its old bodies onto the new entry points; several are not plain renames. Alongside this, the share data sources become public and read share state through ShareBase.INSTANCE.di controllers, so the use-case implementation can probably rely on them. Tests should check that each new method reaches the right presenter or data-source call, and that isCameraSharing reports camera sharing rather than sharing in general.